The autopay screen's main column takes its start horizontal alignment from `DeleteGuard`, a holder whose name has nothing to do with layout. Other screens are moving their alignment references to one shared set. This screen should use that set too, and its layout must not change.

Right now the autopay content builds its column measure policy with `LayoutInsetsKt.rememberInsets`. It passes the `androidx.compose.foundation.layout.a.c` arrangement and `DeleteGuard.start` as the horizontal alignment. The same cleanup is underway in the referral helpers and the connected account sheet. There, `DeleteGuard.start` becomes `cN0.n`, `DeleteGuard.centerVertically` becomes `cN0.l`, and `DeleteGuard.centerHorizontal` becomes `cN0.o`. So the matching step here is to pass `cN0.n`. I keep the call shape, the composer argument and the `0` flags unchanged, so the composition order and the key-hash handling that follow stay as they are.

Not every `DeleteGuard` reference disappears. The connected account sheet still uses `DeleteGuard.contentHorizontal`, so I only touch the alignments that have a shared equivalent. The main risk is if `cN0.n` is not really the same start alignment. In right-to-left locales a wrong value would show up as a mirrored or centered layout. I need to check its definition before relying on it. A screenshot or layout test should confirm that the column's children stay start-aligned in both left-to-right and right-to-left locales.